Each volume-change broadcast that carries an action registers another observer on the system settings, and nothing ever removes these observers. While the sleep timer runs, they pile up, so one settings change fires many callbacks. They also stay registered after the timer stops or the service is destroyed.

Wanted: while a timer runs, at most one observer follows volume changes, however many broadcasts arrive. When the timer ends or the service goes away, that observer is gone.

The app should stop doing more work with every volume press and stop holding onto a dead service.

Today the receiver in PlayService builds a new VolumeObserver on every call. Whenever the intent's action is non-null, it registers that observer on Settings.System.CONTENT_URI with descendants included. onDestroy unregisters only the receiver, never any observer. So each volume broadcast adds one more listener on all of Settings.System. Every later settings write then reaches all of them. The resolver also keeps them, and the context they hold, after the service is gone. The receiver in UpgradeDialog has the same pattern, so both need the same fix.

I keep one observer per receiver in a field, volumeObserver in the service and observer in UpgradeDialog. It is created and registered only on the first broadcast with an action, and only while the field is null. The observer still starts only after the first volume broadcast, as it does now, and broadcasts with a null action are still ignored. I could register it once when the service starts, but that changes when observation begins. I could unregister and re-register on each broadcast, but that churns for no gain. I reject both.

Teardown follows each receiver's lifetime. In PlayService, onDestroy unregisters the observer when the field is set. I don't bother clearing the field there, because the service instance is finished. The stop coroutine for the UpgradeDialog receiver unregisters its observer and then sets the field back to null. That null matters, so the next timer start on that receiver can register a new observer.

I am also moving the low-importance notification channel from "channel-04" to "channel-05". This is probably so devices get a newly created channel instead of one that already exists with old settings. The id has to change everywhere it is used, or the builder would post to a channel that was never created. That means the NotificationChannel constructor, the builder's channel id, builder.r, and the comment about the one-time alerting rule.

The test should start a timer, send two VOLUME_CHANGED_ACTION broadcasts, and assert exactly one content observer on Settings.System.CONTENT_URI. The existing fade checks on stream volume stay. The test then idles past the end and asserts the observer list is empty. That pins down both the single registration and the removal on stop.